When the main screen is opened from the widget's settings action and the device is then rotated or the screen otherwise recreated, a second settings sheet stacks on top of the first. The screen should only ever show one settings sheet.

Right now showSettings always creates a new SettingsFragment and shows it under the class's simple name as its tag. On recreation, the fragment manager restores the sheet that was already open. The activity keeps the same launch intent, which still carries WIDGET_SETTING_ACTION, so the code that reacts to it probably calls showSettings again and a duplicate appears. I could try to clear the action from the intent after first handling it, or check savedInstanceState in the caller. But asking the fragment manager directly is simpler and covers every route into showSettings: if findFragmentByTag with that tag finds a sheet, do nothing.

The test should launch with the widget intent and confirm the sheet shows. Then it should recreate the controller and count the SettingsFragment instances in the fragment manager, expecting exactly one. I'll also explain in the method's comment why the guard exists.